ClientInfoCache is a shared singleton, but its lazy loading of the device and capability maps is not safe under concurrent use. Two threads calling getDevices or getDevcaps at the same time can both start loading, and one may receive a map that is still being filled. Callers should only ever see fully loaded maps, and each map should be built once.

Right now only getInstance is synchronized; its comment even says getDevices and getDevcaps are not. getDevices assigns a fresh HashMap to this.devices before loadDevcfgs fills it. Any other thread that checks devices in that window sees a non-null, half-populated map and returns it. getDevcaps has the same pattern with devcaps and loadDevcaps. So I will synchronize both instance methods on the singleton. Plain method-level locking is simpler than double-checked locking, and these getters are cheap once the maps exist. getDevcaps calls getDevices while holding the same monitor, which is fine because Java locks are reentrant. In getDevices I will also build the map in a local variable and assign it to the field only after loading finishes. Then, even if something throws partway through, devices stays null and is not left partly filled. The missing-resource path still leaves devices null, so later calls retry the lookup.

Some things stay the same. A null devices map still makes loadDevcaps throw. devcaps is still assigned before it is filled, but that is now covered by the lock. The getInstance comment needs updating so it no longer says the getters are unsynchronized. A test should have several threads call getDevcaps concurrently and check that they all get the same, fully populated instance.